The timestamp that the interstitial listener uses for its 5-second show window is called lastAdReceiveTime, but it is set when an ad is requested. The name misleads readers, and the comment has to explain it away. The error-code parameter of onNoAD is also named arg0, which says nothing about its meaning. Both names should describe what they hold.

Right now showAd in InterstitialAdHelper stamps lastAdReceiveTime with the current time just before it calls loadAD. Then InterstitialListener.onADReceive compares the present time against that stamp and shows the ad only if 5000 ms or less have passed. So the field records the request time, not the receive time. The doc comment has to say "despite the name" to warn readers. I'm renaming it to lastAdRequestTime and cutting the disclaimer from the comment. The logic stays the same: the same assignment point, the same comparison, the same 5000 bound.

Because the field is package-visible and static, any other reference to it probably needs a look so the rename doesn't break compilation. The helper's assignment and the listener's check must change together. I'm also renaming arg0 to errorCode in the interstitial onNoAD, and in BannerListener in the same style. The log text stays the same. Nothing changes at runtime, so there is no new behavior to test beyond the build succeeding.